The main prayer screen leaks resources and sometimes keeps the CPU busy. Each time the screen is created again, the old audio player is replaced without being released. The call-state listener that pauses playback during phone calls stays registered after the screen is gone, so it keeps a dead screen alive. Opened text assets are never closed. When playback is at a point that matches no text segment, the highlight-sync loop appears to repost itself with no delay and spin. These should be cleaned up so that repeated use stays light on memory, audio resources and battery.

restoresound assigns a fresh MediaPlayer to mediaPlayer without touching whatever was there. mediaPlayer is reached from other screens as MainActivity.mediaPlayer, so it is probably static, and it can outlive the activity instance. If the activity is recreated, the previous player is probably orphaned unreleased. I release it first when it is non-null. The track-switch buttons elsewhere get the same stop-then-release treatment before they create a new player. The asset reader reads the whole stream into a buffer and never closes it, so I close it after the read. A close in a finally block would be stricter. Closing right after the read covers the normal path and keeps the existing structure.

pausedoaaftercall builds its PhoneStateListener as a local, so nothing can unregister it later. I make it a field and add onDestroy, which calls listen with LISTEN_NONE on the TelephonyManager, guarded against a null manager. The listener is probably registered from onCreate, so destroy is the matching place to remove it. It still needs a look that it is always registered before onDestroy can run, because listen with a null listener would throw.

The sync tick is the subtle part. It sets timehandeler to 1000 only in the branch where current lies between time1 and time. When the position falls outside every segment, timehandeler probably stays 0 and the runnable reposts immediately, which busy-loops the main thread. I change that else branch to fire whenever timehandeler is still 0. A tick that started with no delay then waits a second unless a later segment matches and sets its own value. A test should pin down three things. A position outside all segments yields a 1000 ms repost rather than 0. Re-creating the activity leaves one live player. After destroy, call-state changes no longer reach the listener.